The GrantSession inflate test only checks one 40-byte payload, so it says nothing about whether payloads of other lengths round-trip. CBOR byte-string headers change size at 24 and 256 bytes, so a length-handling bug near those boundaries would go unnoticed. The test should cover every payload length across both boundaries.

Right now the test in RulesTest builds a GRANT_SESSION map. It fills SESSION_GRANT_NONCE, PAYLOAD_AUTH and PAYLOAD with 40-byte arrays each, wraps the map as a CBOR byte string, and asserts that Packet.inflate gives back a payload of size 40. In CBOR, a byte string's length is carried inside the header byte below 24. From 24 up it moves into a following byte, and from 256 up into two bytes. A single length of 40 only tests the one-byte-extension case, so any off-by-one in header or length decoding at the other sizes would slip through.

I'll loop sizes 0 through 300, setting PAYLOAD each time and asserting the inflated payload length matches. That covers empty, all three header widths, and both boundaries. The nonce and auth fields don't matter here, so I'll shrink them to one byte to keep the maps small. The final check, that an ERROR type is rejected, stays as it is. Nothing outside the test needs to change.